On a customer's details page, the "requirement" entry opens a screen where staff should record what the customer wants next time, with a business type and a date. Today that screen cannot be used: the business type and date rows do not respond to taps, and the save button does nothing at all, so no requirement is ever stored against the customer. Staff need to pick a type and a day, enter the requirement text, and save it to that customer. Saving with no text should be refused with a message. A successful save should confirm and close the screen.

Right now the save button's click handler on CustomerRequirementActivity is empty, and the business-type and date rows have no listeners. The existing test pins exactly that: after saving, the activity is not finishing, no toast appears, and the server's member list is unchanged. queryFromServer also posts to ClientApi.modifyCustomerInfo with no requirement fields and reads state without acting on it. The details screen starts this activity without the customer id, so even a working save would not know which member it belongs to.

My plan is to wire both rows to the existing _OnClick handler and have the save button run checkParams before calling queryFromServer. The request goes to ClientApi.saveCustomerRequirement instead of reusing modifyCustomerInfo, because that endpoint edits the customer record, not a list of demands. It carries memberId, the trimmed content, paramBusinessType (the chosen type's id, not its label), and the date text. On a response I show the server's msg as a toast and finish only when state is true. CustomerDetailsActivity also has to pass customerId in the intent. The activity still keeps a single client field shared with the business-type request. Its own comment says onDestroy can only reach the client created last. That stays as it is here.

The edge case that matters is empty content. checkParams should stop the save before any request goes out, probably with the "请输入客户需求！" toast the test waits for. Then member 6003 must still have no demands. The business type and date must come from the user's picks, and the date has to match what the picker put in the text view.

The renamed test walks the whole flow. It opens the screen from 周婷's details and picks item 1 in the business-type dialog, expecting 美发. It picks a day three days ahead using TasksTest.pickDay, which I make public so this test can reuse it. It saves with no text and expects the refusal toast and no stored demand. Then it enters text, saves, expects "保存成功" and the activity finishing. Finally it checks that the first stored demand holds the content, business type "2" and the chosen date. The test uses waitForToast, so the ShadowToast import can go.